When the splash screen with a boot ad closes itself through the automatic skip, before the countdown has reached its last tick, the countdown keeps running after the screen is gone. It can then act on a finished activity. The countdown should stop when the splash is destroyed, and the app should still open the main screen on tab 0 exactly as it does now.

StartActivity runs a countdownTimer while the boot-screen ad shows. At 4 s an automatic skip finishes the activity, but that happens before the timer's final tick. onDestroy today only calls super and unregisters the activity from EventBus. Nothing cancels the timer, so its remaining ticks and its finish callback probably still fire against a destroyed activity, perhaps starting MainActivity a second time or touching views that are gone. The simplest fix is to cancel countdownTimer in onDestroy. Cancelling at the skip site instead would miss every other path that destroys the splash, so onDestroy is the place that covers them all. I still need to check that the timer is always assigned before onDestroy can run.

The test seeds two boot-screen entries through Store, sets up the activity, waits for the pager adapter, then idles 4 s and asserts isFinishing(). After pause, stop and destroy it sleeps past the point where the countdown would have ended and idles the looper. It then walks the started intents until it finds MainActivity and checks that position is 0. That pins down that the skip still opens tab 0 and that a leftover tick does not break that once the screen is destroyed.